The library picker screen no longer compiles. LogicResult is now a generic type, so the handlers that take a bare LogicResult are rejected, and the way the screen embeds the shared toolbar title component no longer matches how the other screens do it. The screen should build again and keep working as it does today: the two fixed tabs come first, then the fetched groups, and the confirm bar keeps its "add library" title. The toolbar title should be added the same way as on the settings and space chooser screens.

At the moment, handleTabResult and ignoreResult both take a raw LogicResult. Now that the result classes carry a type parameter, those signatures are incomplete. handleTabResult only reads result.data and builds ResourceItem entries from it: the two fixed tabs with ids -1 and -2, then the fetched groups, with tab index matching fragment index. The element type is not known at this point, so I'll widen both parameters to LogicResult<*> rather than pick a concrete type argument. That matches the ResourceFragment and NewInnerActivity handlers, which are being changed to LogicResult<*> and FrontResult<*> and keep doing their own casts. ignoreResult does nothing, so the star projection costs it nothing.

For the toolbar, the layout wraps a ToolbarTitleComponent instance through component(...) and then calls it.setTitle. SpaceChooserLayout and NewInnerSettingsUi are moving to a toolbarTitleComponent builder whose lambda receiver takes setTitle directly. I'll use the same builder here, so the title moves from it.setTitle to a plain setTitle call, and the import changes from the class to the lowercase function. That keeps one way of embedding the toolbar across the project instead of a second, component-style path.

I'll also import alignParentBottom, alignParentRight, centerHorizontally, centerInParent and centerVertically from Anko. The layout is a relativeLayout, and I think the confirm button and other children use these params, so the names need to resolve explicitly. I still need to check which of them the file actually uses. To test, the activity should build, inflate, show the translated title, and still select the right tab from the index kept in viewPager.currentItem.